The app's snackbar parameters cannot be handed to the shared top snackbar host. The host accepts only its own parameter type, so showing a message there means copying fields or wrapping values by hand. The app's existing snackbar messages should go straight to that host.

Today SnackbarParams is a plain class holding message, title and type. Type is NotificationSnackbarParams.Type, and the class adds isTop and an optional action. The component's TopSnackbarHostState.showSnackbar takes a NotificationSnackbarParams, which is an interface declaring message, title and type. Our class already has properties with the same names and types, so the only thing missing is the declared relationship. The cleanest fix is for SnackbarParams to implement NotificationSnackbarParams and mark those three properties override. I prefer that to writing an adapter or converting each time at the call site. That way the same object still carries isTop and action to whoever handles the action button after showSnackbar returns ACTION_PERFORMED.

The constructor signature does not change, and the factory companions still pass the Type enum. Existing callers should therefore compile as they are, though I'll check that nothing depends on SnackbarParams staying a standalone type. Where the snackbar is shown, a test should confirm that a SnackbarParams passes into showSnackbar unchanged. It should also confirm that message, title and type arrive at the host intact.